Clean up the home-icon handling in the machine price list activity's setup. It casts the result of findViewById to ImageView, which is redundant now that findViewById is generic. Its local variable is also named img_home, which breaks the camelCase convention used elsewhere. Only readability should improve; behavior stays the same.

In onCreate of MachinePriceListActivity, the code looks up android.R.id.home, casts it explicitly to ImageView and stores it in img_home. If the view is non-null, the code gives it right padding of 20. The cast is noise, because findViewById infers its return type from the assignment target. The snake_case name is out of step with the rest of the code. The same kind of cleanup is probably happening across the other activities and fragments that do findViewById lookups, so this file should match them.

I'll drop the cast and rename the local to homeIcon, a name that says what it holds. I'll keep the null check, since the home view may not exist on every configuration. The padding values stay exactly as they are. Behavior doesn't change, so a successful compile plus a quick look at the action bar padding is enough. There's no new logic that a unit test would need to pin down.